In the notification list, a recycled row whose notice has no link callback still reacts to link taps with the previous row's listener. The link action can then belong to another notice. Rows without a callback should have no link action at all.

In getView of NotificationAdapter, the holder's layoutnotice gets its view type, title and link text from newBean every time. The link listener is different: setLinkListener is called only when mlinkCallback is non-null. A ListView reuses convertView, so a row that once showed a bean with a callback keeps that listener after it is rebound to a bean without one. A tap on its link then fires the earlier notice's action. The existing comment already states this carry-over as how it works.

The fix is to reset the listener explicitly when the bean has none, by passing null to setLinkListener in an else branch. That is simpler than always calling setLinkListener with newBean.mlinkCallback, and it keeps the two cases clear. I still need to check that setLinkListener accepts null and does not dereference it right away. The comment should change so it says the listener is now cleared. The shared mCancelCallBack path is set the same way for every row, so it stays as it is. A test should bind a recycled view to a bean with a callback, then to one without, and check that a link tap invokes nothing.